The camera core's log tag is declared in one place but only gets its value further down, inside the constructor's init block, with the explanation buried there too. The rule should be visible where the tag is declared, and the "/"-or-"-" format should produce exactly the same per-camera tags as today.

Right now `TAG` is a `val` without an initializer. The init block assigns it first thing. When `rawId` is non-null it builds `"${javaClass.simpleName}/$rawId"`; otherwise it falls back to `"${javaClass.simpleName}-$id"`. Nothing sits between the declaration and the init block, so today the value is set before any of the `enablePropertyLogs` calls run. But the split is fragile. A property initializer later placed between the two, or anything moved ahead of that assignment, would see `TAG` still unset. The reader also has to go looking for the format.

I'll give `TAG` a direct initializer with the same expression and move the comment into its KDoc. I'll drop the assignment from the init block and keep the rest of that block unchanged. Initialization order in Kotlin follows declaration order, so the value is computed at the same point in construction as before.

Reading `rawId` during base-class construction was already the case. Whether a subclass override is ready at that moment probably still needs a look. A test should pin both tag forms: class name plus "/" plus rawId when rawId exists, and class name plus "-" plus id when it is null.